Tidy up the meta-data reader so it is easier to read. In getSenderId, a local variable is declared only to be returned as null, and several locals have vague names like str and ary. Make the code plainer with clearer names, keeping behaviour exactly the same for every input and log message.

Right now getSenderId declares senderId as null, never assigns it, and returns it at the end. Every path that does not hit an early return ends up returning null. That covers a missing POPINFO_SENDER_ID key, a null string, and a value without a "project:" or "c2dm:" prefix. The variable suggests a result is built up somewhere, but none is. So I'll drop it and return null directly, and rename str to value so the prefix checks read naturally. In the location-sources check, ary holds the result of splitting POPINFO_LOCATION_SOURCES on commas, so sourceNames describes it better.

This is purely cosmetic. I am not restructuring the branches or merging the two prefix checks, because that could shift which error gets logged. The log messages stay word for word, and so do the substring offsets. A test should pin down the current behaviour. "project:123" and "c2dm:123" both give "123". An unprefixed value or a missing key gives null and logs its error. Source matching is unchanged.